The comments in the server-backed UI test classes (Listas18Test, Ventas17Test, Compras16Test, Informes17Test and others) open with references to issue-tracker numbers and item numbers. Examples are "Issue 139 ítems 2 a 4", "Ítem 3.", "Issue 127 item 1" and "Issue 139, seguimiento a". These labels only make sense to someone who has the tracker open. They also drift out of date as tests are regrouped. Each comment should instead stand on its own. It should say which window, which data and which behaviour is checked, and what used to go wrong, with no tracker bookkeeping.

Every test in Listas18Test has a Spanish comment above it. The comment says which window is exercised, for example Emisión de Boleta of Juan Perez or Definición de Listas de Precios GLOBALES y PARCIALES. It says what is expected and, in parentheses, what used to fail. Some failures are given concretely, such as the lista parcial not being offered or "Hay Precios MUY BAJOS". The class comment and most method comments are prefixed with "Issue 139 ..." or "Ítem N.". The sibling test classes follow the same pattern: "Issue 132 ítem 7", "Issue 124 item 7", "(issues 132, 134 y 136)". The tests are also spelled inconsistently, with both ítem and item.

These prefixes are the problem. The descriptive text already carries everything a reader needs. The issue numbers point outside the repository and add nothing when the test runs or fails. The item numbers are also positional within a ticket, so the comment reads as half of a conversation held elsewhere. I want to drop just the prefix and keep the rest of each sentence as it is. That includes the explanations in parentheses of the old behaviour, such as the reference to f362bc5e swapping the field names and the TYPE_SECONDARY 0 detail. Those explain why each assertion exists.

I am not renaming test methods, changing assertions or reflowing the surrounding lines beyond what the removal forces. Where a prefix sat at the start of a line, I simply start the sentence at the next word, for example "Emisión de Boleta de Juan Perez: ...". In Informes17Test the issue list sits in a parenthetical in the middle of a sentence. There the sentence needs a comma in its place so it still reads as "..., contra el servidor prendido aquí." I keep line widths roughly where they were and do not rewrap whole paragraphs. That way the edit stays purely textual and easy to check.

Because only comments change, behaviour is identical and no new test is needed. The check is that the suite still compiles and runs the same way. I should also search the remaining test classes for leftover "Issue" and "ítem"/"item" prefixes in comments so the cleanup is consistent across the project. Any reference I find in non-comment text, such as a display name or a string, needs a separate look rather than blind removal.